Wherever a web service reply gets parsed, the same few lines come back each time: try Gson's fromJson and treat a syntax error as a null result, so that an empty or non-JSON reply shows as a service error and does not crash. This is copied across many activities, fragments and adapters. It should live in one place so every caller handles bad replies the same way.

At the moment ClassManagerActivity declares a ClassListEntity, calls gson.fromJson(jsonStr, ClassListEntity.class) inside a try, and sets the result to null on JsonSyntaxException. A null result then sends SERVICE_ERROR, which the comment says shows the network error view. Other places repeat this block almost word for word. Among them are MyClassActivity, MemberDeleteActivity, MemberPassCheckActivity, StudyFragment and StudyFunctionGridAdapter, for ClassListEntity, ClassMemberListEntity and ShortResEntity. The duplication is the problem, and any later change to how bad replies are handled would have to be made in every copy.

I'm adding a generic static Utils.fromJson(Gson, String, Class<T>) to the existing utils package. It takes the caller's Gson so places that cache mGson keep doing so. This is better than a per-entity helper or a base-class method because the adapter and the fragment don't share BaseActivity. The helper should catch exactly JsonSyntaxException and return null, nothing broader, so behaviour stays the same: Gson returns null for an empty string and throws on malformed text. Each caller's null check and its message (SERVICE_ERROR, SYSTEM_ERROR, SUBMIT_VIP_ERROR) stay as they are, and the unused JsonSyntaxException imports go. A test should check that valid JSON parses, that empty input gives null, and that malformed input gives null without throwing.